When Android destroys and recreates ListarArtigosActivity, the saved state leaves out the "year/semester of collection" value and the amount without commission. Those values can be lost or go stale after rotation or process death. Both should survive, just like the other order totals do.

Right now onSaveInstanceState in ListarArtigosActivity writes operacao, praca, anosemped and the order amounts into the bundle, including vlcomissao. It never writes getAnoSemCob or getVlSemComisSacacoleira. The restore code in Pedidos_PrincipalActvity and Vendas_PrincipalActvity already checks containsKey("vlsemcomissao") and sets the value only when the key is there. Their comments said the key was never written, so the singleton value was simply kept. That works until the process is killed and the singleton comes back empty.

I'll add "anosemcob" as a string and "vlsemcomissao" as a double, next to their siblings. I'm reusing the key names the restore side already expects rather than inventing new ones. The same gap exists in ListarRemarcacoesActivity and the Principal, Pagamento and Vendas activities, so they all get "vlsemcomissao", and only ListarRemarcacoesActivity and Vendas_PagamentoActvity also get "anosemcob". The Pagamento screens also save vlvenpedliqcomissaofixa.

I still need to check whether every onCreate reads "anosemcob" back. A test should recreate each activity and confirm both values come back intact.